On the "all" message list, a pull-down refresh that fails wipes the rows already shown, and retrying afterwards does not bring the list back to its earlier state. A failed refresh should leave the current rows in place, and only a successful refresh should replace them.

Today onRefresh in MessageAllFragment sets adapter and list to null before calling getData. dataSuccess treats a null adapter as the signal to start a new list instead of appending. That works when the refresh succeeds. When it fails, the fragment has already thrown away its adapter and list, so the next answer, whether it comes from a retry or from loading more, starts a new list instead of appending. Keeping a backup and restoring it on failure would also work, but it adds state. It is simpler to decide from the page that was requested: an answer for page 1 replaces the rows, and other pages append.

getData should capture listView.page into a final local when it sends the request. The callback then judges by the page it asked for, not by whatever listView.page holds when the answer arrives. The class comment on adapter and list needs to describe the new rule. The test should send the refresh to a failing server and wait for "加载失败，点击重试". It then restores the server, clicks the footer and checks for "加载更多" with 26 rows. Finally it checks that a later successful pull-down shows 20 rows.